In the counter chart, a caller who knows only the counter names (one per link group) cannot label the series properly. Today the legend must list a name for every series, the total or the ingress and egress of each counter in turn. A shorter legend gets consumed series by series, so names land on the wrong series and the rest fall back to raw field names. Accept one name per counter and have the chart label that counter's total, ingress and egress itself, with localized short direction labels. Callers that pass a full per-series legend should see no change.

Right now `addRow` in CounterChartPanel walks the snapshot's groups. For each `LinkTriple` it visits first, second and third, skips null fields, and names each series `legend[n]` from a running counter `n`, or `field.getName()` once the legend runs out. So a legend holding one name per counter gets handed out series by series. The second name goes to the first counter's ingress, and later series get field names. The cause is that the naming only knows the running series index. It does not know which group or which position in the triple a field came from.

I'll switch to an indexed loop over the three fields, so I have both `g` and the position `k`. When `legend.length == groups.length`, I treat the legend as per-counter and build the name as `legend[g]` plus a direction suffix. The suffix is empty for the total and a space plus `ServerResource.shortLabelIngress` or `shortLabelEgress` for the others. This keeps the direction labels localized and keeps callers from composing them. Otherwise the old `legend[n]` / field-name fallback stays as it is. One edge case is a per-series legend whose length happens to equal the group count, for example one group with a single non-null field. That case now takes the per-counter path, which still gives the right name for the total. A null field still skips its series without shifting the others, because `k` follows the triple position and not `n`. I also need to update the javadoc for `legend`.

A test should pass one name per group with all three fields present and check the series names: the bare name, then the name with " " and the ingress label, then the egress label. A second test should pass a full per-series legend and confirm the names are unchanged.